In the reply callbacks of the pai reply and pai comment click listeners, the reply payload taken from the callback sits in a local named `replyEntity1`. Next to the callback parameter `replyEntity`, the name is easy to misread and says nothing about what it holds. Give it a clear name. The behaviour must stay exactly the same.

Inside `onReply`, the code pulls `replyEntity.getReply().getData()` into a `PaiReplyEntity` called `replyEntity1`. It reads that local to decide whether to append the "[图片]" marker: the reply has attachments and the content does not already contain the marker. `PaiReplyClickListener` also uses it to get the target user through `getTo_user()`. The trouble is only the name. `replyEntity1` looks like a second copy of the `replyEntity` parameter, when it is really the inner data object. I'll rename it `replyData`, which matches the `userData` local that follows it. Renaming the parameter instead would make the change larger, and `replyEntity` also feeds `getId()` in the comment listener.

This is a pure rename. The attachment check, the marker logic, the content assignments and the `getTo_user()` lookup must keep their current form. `PaiCommentClickListener` has the same block with the same name, so I'll rename it there too to keep the two consistent. Other files probably have this pattern as well and are worth a search. No new test is needed, but existing behaviour around the "[图片]" suffix should still pass. Compiling confirms that no stale reference to `replyEntity1` remains.